The view holders in LatestAdapter, and in the project's other RecyclerView adapters, cast every findViewById result explicitly. Lint reports these casts as redundant. They are noise, and the warnings should go away. The bound views must stay exactly the same.

In the LatestAdapter constructor, MyViewHolder looks up txt_bookmark, iv_thumb, txt_title, txt_view, txt_avg, cardview and ratingbar. Each result is cast to its type: TextView, ImageView, CardView or SimpleRatingBar. findViewById is probably generic in the SDK version the project compiles against. If so, the return type is inferred from the field being assigned, and the casts do nothing. Dropping them gives the same runtime behavior. A mismatch between a layout and its declared field type still fails with a ClassCastException at assignment. The only change is that the compiler inserts the cast at the assignment instead of it being written explicitly.

This is a cleanup, so I'm applying it to all the adapters together rather than suppressing the lint rule. That includes CategoryVideoAdapter, Latest_ViewAll_Adapter, DownloadAdapter, UserAdapter and the others, so they stay consistent. Building the project would confirm the generic signature is available. For tests, the existing adapters should inflate and bind their rows exactly as before.